The factory that builds the encrypted shared preferences does not use the library's public entry points. It reaches into the crypto library's internals: hidden constructors, internal fields such as key aliases and key templates, and hand-registered crypto primitives. This ties the app to implementation details that can stop compiling or change on any library update. I want the preferences and the master key built only through the library's supported public API. The storage behaviour must stay the same: deterministic encryption for preference names, randomized AES-GCM for values, and data written earlier must still be readable.

Today the factory picks a master key in one of two ways. On one branch it builds a `KeyGenParameterSpec`, passes it to `MasterKeys.getOrCreate`, and wraps the result with a direct `MasterKey(...)` constructor call. On the other branch it calls the same constructor with `MasterKey.DEFAULT_MASTER_KEY_ALIAS` and a null spec. After that it calls `Registry.registerKeyManager(AesSivKeyManager(), true)`, `registerPrimitiveWrapper` and `AeadConfig.register()`. It then builds two `AndroidKeysetManager`s. Both point at the master key through "android-keystore://" plus `masterKeyAlias.mKeyAlias`, and each stores its keyset under its own entry in the preferences file `name`. Finally it calls the `EncryptedSharedPreferences` constructor directly with the alias, the raw `getSharedPreferences(name, MODE_PRIVATE)`, the AEAD and the deterministic AEAD. Each of these steps uses something the library does not offer as public API: the constructors, `mKeyAlias`, `mDeterministicAeadKeyTemplate` and `mAeadKeyTemplate`. That is the root of the fragility.

The library already does all of this. `EncryptedSharedPreferences.create(context, name, masterKey, PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM)` registers Tink, creates or loads both keysets in the named file, and wires the primitives. `MasterKey.Builder` creates the keystore key if it is missing. I prefer these calls to keeping the manual wiring and only swapping the private accessors for reflection or copies of the templates. That alternative would still mirror internals the library is free to change. The Tink imports and `MasterKeys` go away with the manual code.

For the key, the spec branch becomes `MasterKey.Builder(applicationContext).setKeyGenParameterSpec(keyGenParameterSpec).build()`. The other branch becomes `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. One edge case needs a check. As I understand the builder, the single-argument form assumes the default alias and rejects a spec whose keystore alias differs. I need to look at the alias used when the spec is built and confirm it matches. In the other branch, the old code only named the default alias without a spec; the builder will now create the key under that alias if it is absent, which probably matches what the library did before anyway.

Compatibility with data already on devices matters most. The old code stored keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" inside the `name` file, using the same master key URI form. I am relying on `create` using those same entry names and file. If it did not, existing users would get new keysets and lose every stored value, so I want to confirm that against the library version in use. I also need to confirm that `applicationContext` is available in both builder calls. Callers of `build()` see the same `SharedPreferences` type, so nothing outside the factory should need to change.

A test should write several keys and values through the factory, rebuild it, and read them back. That pins down that names encrypt deterministically, so lookups still work, and that values round-trip. A second test should seed a preferences file written by the current code path and check that the new path still reads it. A run against a fresh install should show that the master key and both keysets are created when missing on each branch.